The game result screen still reads the current user id through the old `StringBuilderHelper` helper. It also uses the coin animation dialog from its old `core.anim` location, along with that dialog's old callback type. Elsewhere in the app, these helpers are being consolidated: user-id and packet access now go through `app.util.PacketHelper`, and the coin animation dialog now lives under `core.ui` with a listener-style callback. This fragment has to follow those moves so it still compiles. Its share-throttling check and its recording of the last share time must keep working exactly as before.

This fragment uses the user id in two places. `isShareAllowed` looks up the "pref_last_share_time" cache entry through `ApiUtils.getCacheValue`, keyed by `StringBuilderHelper.getUserId()` and `KvtManager.getVersion()`. `refreshView` saves a fresh `CacheEntry` with the current time under that same user id. The fragment also keeps a `coinAnimCallback` field whose type is `GainCoinAnimationDialogFragment.AnimEndCallback`, taken from `core.anim`. The surrounding refactor relocates all of these. Other managers, such as `LoginApi`, `PersonalManager` and `CoinManager`, already call `PacketHelper.getUserId()` and similar methods. So this file is one of the callers that would break if it were left behind.

I'm doing a straight swap. Both user-id calls go to `PacketHelper.getUserId()`. The import points at `core.ui.GainCoinAnimationDialogFragment`. The field type becomes `CoinAnimationListener`. I'm not adding a local wrapper or an alias, because every other caller is moving to the new class directly and a shim would only delay the cleanup. The key point is that the read in `isShareAllowed` and the write in `refreshView` must both use the same id source. Otherwise the stored share time would never be found, and the throttle would either block sharing or allow it every time. Changing both in the same edit prevents that.

I still need to check a few things. Wherever `coinAnimCallback` is assigned and passed to the dialog, the code has to match the method signature of `CoinAnimationListener`, which may differ from `AnimEndCallback`. I should also confirm that `PacketHelper.getUserId()` returns the same id the old helper did, so existing cached share times stay readable after the upgrade. A useful test saves a share time through `refreshView` and then checks that `isShareAllowed` sees it for the same user.